Code that takes lazily resolved dependencies refers to them through an unclear type, `iu.a_2`, instead of the standard Dagger lazy type. This makes constructor signatures hard to read and ties the code to an opaque name. Dependencies should be declared with the plain Dagger lazy type everywhere, with no change in behaviour.

Right now `PowerPermissionChecker` takes `powerManager` and `permissionsDataStoreRepository` as `a_2<...>`, imported from `iu.a_2`. Many other classes do the same, either by naming the type directly or by importing it under an alias such as `Provider`, `InstanceProvider` or `DependencyHolder`. The shared `injection.Provider` interface also extends `iu.a_2`. The name tells a reader nothing, and it is probably just a lazy handle. So the fix is to use `dagger.Lazy` in every place at once.

I am switching the import and keeping the parameter names, so the rest of each file, including any call to `.get()`, stays as it is. Where the type is imported under an alias, I only retarget the alias, which keeps each edit to one line. The main risk is a caller that builds these handles itself, so every producer and test fake that creates an `iu.a_2` needs checking. A compile of the whole project, plus an existing test that builds `PowerPermissionChecker` with fake lazies, should confirm that everything still works the same.